The word-wrap step-back logic is hard to follow. It tests that the character is neither a space nor a newline twice, in two sibling branches. The same logic is copied in the engine's wrapper. It should read clearly in both places, and wrapped output must stay exactly as it is.

When a line overflows, the current code picks between two branches, and both start by checking that ch is neither ' ' nor '\n'. The first branch also needs a space somewhere in lineBuffer. It then walks index back to that space, trimming lineBuffer as it goes, and stops if index reaches 0. The second branch runs only when the buffer has no space and is not empty. It backs up one character so that an overlong word is split at that point. If ch is a space or a newline, both branches fail and nothing steps back. I plan to test the character once in an outer if and put the space-or-split choice inside it. Rewriting the conditions more aggressively would risk changing behaviour. This shape is logically the same as the old one, so the output does not change. The GameEngine wrapper, with wrapWordBuffer and k, gets the identical reshaping so the two copies stay in step.

Tests should fix the output for four cases. A line that overflows mid-word after an earlier space must break at that space. A single word wider than the line must be split, with the overflowing character carried to the next line. An explicit '\n' must break without stepping back. An overflow on a space must break there. I would also cover an overflow when lineBuffer is empty, since neither branch runs then and index must not move.